Span-setting calls across the app, including the search tip highlight in SearchLessTipWidget, pass the bare number 33 as the span flag. A reader has to know or guess what it means. The flag should be named so the intent is clear, with identical rendering.

In SearchLessTipWidget, the loop over highlights colours each [start, start+length) range #f35764 through builder.setSpan, and passes the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime, but the number hides that text typed at either edge of a highlight stays uncoloured. I want readers to get that from the call, not from a comment or the docs.

I'll use the platform constant and import android.text.Spanned, rather than add a local constant. The constant is the same value, so behaviour is untouched. The same swap is going into the other adapters and views that set spans with 33, so the usage is consistent. A rendering test isn't really needed. At most I'd check that a highlighted range still produces one ForegroundColorSpan over the same indices, with flags SPAN_EXCLUSIVE_EXCLUSIVE.